The "notify me when back in stock" flow no longer builds cleanly against stricter types elsewhere in the project. The SKU it holds may not be a plain string, and the user-logon helper may now reject a missing email. The request and policy check should keep working, including when either value is absent.

In NotifyProductStockViewModel the request builder assigns sku straight to StockNotificationRequestDTO.sku. Since I am turning sku?.toString() into the DTO value, sku is probably no longer a String, and the DTO field probably still wants a nullable String. I convert with a null-safe toString() so that a missing SKU leaves the field null instead of becoming the text "null". In callToCheckPolicyDocument the email is a nullable String, but es.braratra.elvatec.util.getUserLogonId probably takes a non-null argument now. Passing email.orEmpty() hands it an empty string when email is absent. I still need to check how getUserLogonId treats an empty string, so the policy lookup does not quietly get a bad logon id.

The same tightening reaches other callers. In BaseCategoryMenuAdapter, expand needs subcategoriesStatic.orEmpty(), and other call sites of these helpers also need a look. Tests should pin down three things: a null sku leaves dto.sku null, a present sku arrives as its string form, and a null email reaches getUserLogonId as an empty string without throwing.